The call-result parsing in the phone applets is copied four times. callFailed and numberBack in both the client and the supervisor applet each read the CA or RE parameter, parse it as an integer, and fall back to -1 with a stderr message. The copies have already started to drift in style. I want a single shared behaviour in the common applet base, so that every message reports result codes the same way and future fixes happen in one place.

Today ClientPhoneApplet.callFailed reads CA and numberBack reads RE. SupervisorApplet does the same in its own callFailed and numberBack. Each one wraps Integer.parseInt in a try block, keeps -1 when it gets a NumberFormatException, and prints the bad value followed by "is not valid integer" to System.err. The -1 then goes into pushMsg together with ClientCmd.crToStr(-1), which the comments say names "no call result code". Both subclasses extend PhoneApplet, which owns inCmd, so the natural home is a package-private parseResultCode(name) there that returns the parsed value or -1. A static helper in ClientCmd would also work, but it would need inCmd passed in. Keeping it beside inCmd matches how the applets already read parameters.

The behaviour must stay identical. A missing parameter probably makes getParamValue return null, and parseInt(null) throws NumberFormatException, so that case still gives -1. That is worth a check. The stderr text stays the same. The callers keep their order: SupervisorApplet.numberBack still parses RE before appending T1 to T6, and the variables no longer need a -1 initialiser. A test should feed numeric, non-numeric and absent CA/RE values and check that the pushed message carries the same code and crToStr text as before. I am not changing the missing tab between the T fields here.